The private nested helper in ICGProxyManager that points the process's HTTP(S) proxy at a host and port is called buildMessageBody. That name says nothing about what it does and misleads anyone reading proxy code. It should get a name that says it sets the WebView proxy, with behavior unchanged.

Inside ICGProxyManager there is a private static final nested class named buildMessageBody. Its one method, setProxy(WebView, String, int), goes through the "http" and "https" schemes and points the process proxy at host:port. An empty host clears it. Two places call it. One is the Runnable that sets the proxy from binding.order's domain and port when the proxy is available. The other is unsetProxyWebView, which passes "" and 0. The name reads like a message-building method, not a type, and it does not match the Javadoc above it. I want to rename the class to WebViewProxy, which is a proper class name that says what the helper does.

It's only a rename. The class is private to this file, so the only references to update are the two call sites here. The setProxy signature and body stay the same. I'm renaming rather than inlining the method into the two callers so the scheme loop lives in one place. There is no new behavior to test. A compile check plus a quick check that setting and clearing the WebView proxy still work is enough.